The edit-categories panel handles moving a category in two nearly identical ways: once when it goes under another category's group, and once when it goes back among the main categories. Each path separately checks for a name already in use, shows the "in use" message, removes the category and re-adds it. This duplication makes the two cases easy to let drift apart. The move behaviour should live in one place, with no visible change to the user.

The action handler now has two branches that repeat the same steps. When a group is chosen and the selection is neither already in it nor the group for it, the handler looks the identifier up with getFromGroup. On a clash it shows MessageKeys.IN_USE. Otherwise it removes the category, calls addToGroup and sets changed. When no group is chosen but the selection has one, it does the same with categories.get, remove and add. The outcome of both branches is a boolean that decides whether transactions are rewritten and the element reselected.

I want one private helper that takes the collection, the category and the target group, with null meaning the main categories. It does the clash check, shows the message, removes the category, adds it to the right place and returns whether it moved. Both branches then just assign its result to changed. This keeps the surrounding guard logic, including the check that stops a category going under its own subcategory, and keeps the rewrite step exactly where it is. One point still needs a look: the main-category case would then use getFromGroup with a null group instead of get, so I have to confirm that getFromGroup treats null as the main level. Tests should pin down four cases. A clash in a group refuses the move and shows the message. A clash among the main categories does the same. A successful move in either direction marks the panel changed and reselects the category.